In OverseasSettingsFragment, the third parameter of onFragmentResult is called localBundle. That name does not say what the bundle holds and reads differently from the other result handlers. It should be renamed to describe its role, the arguments tied to the request, so the callback is easier to read and keep up. Behaviour stays the same.

The onFragmentResult override in OverseasSettingsFragment takes requestCode, resultCode, a bundle named localBundle and returnBundle. It acts only when requestCode is 1 and resultCode is Activity.RESULT_OK, building a HashMap of extras from there. Then, for every request code, it passes all four values to super.onFragmentResult. The name localBundle hides what the bundle is: the arguments that go with the request, as opposed to returnBundle, which comes back from the dialog. I want to rename it args. I am keeping the signature and types as they are, because the method has to stay a valid override of the FullScreenFragment callback.

This is a pure rename, so the only other reference is the forward call to super, which must use args. The body handling request code 1 probably does not read the parameter, but I will check that before renaming. Nothing should change in behaviour, so existing tests that cover the result path should pass unchanged. At most, a test could confirm that super still gets the same bundle.